When the activity saves its instance state, the whole backing buffer of the captured app state goes into the Bundle, unused capacity included. Only the bytes the listeners actually wrote should be stored, so restored state matches what was written and the Bundle carries no padding.

In onSaveInstanceState, m_TmpSavedState holds whatever the last onPause captured, or null. When it is not null, I put m_TmpSavedState.getBuffer() under "AppSaveState". getBuffer returns the stream's backing array, which is probably larger than the data written into it, so the tail is junk. The logical size is what getLength reports. I copy the first getLength() bytes with Arrays.copyOf, which also keeps the Bundle from aliasing the stream's internal array. getLength is declared to throw IOException, so the put goes inside a try. If that ever throws, nothing is stored, which leaves the Bundle as it is when no state was captured.

The restore side probably wraps the stored array in a MemoryStream. That constructor sets m_Length to 0 today, so it needs to report buffer.length, or the restored stream would read as empty. That other change travels with this one, and I still need to check where the array is read back. A test should confirm that the stored array's length equals the bytes written, and that a write, save and restore round trip gives the same contents back.